When a ListPartitionInfosResponse is cleared and refilled, the partitions infos list ends up with the wrong entries. Adding a partitions info after a clear appends it instead of reusing a slot, so the wrong element is returned. The serialized size can also stay stale after clearing. Reusing a response object should behave like a fresh one.

The message keeps a backing list, partitionsInfos, plus a logical count, _partitionsInfosCount. Clear calls clear() on each existing element and resets the count to 0, but it leaves the list itself in place so the elements can be reused. The add path always appends to the list and then returns the element at index _partitionsInfosCount. After a clear, the list still holds the old elements, so the append goes past them. The returned element is then an old, cleared element rather than the one just passed in. The fix is to overwrite the slot at the current count when it exists and append only when the count has reached the list size. I keep the list instead of truncating it because reusing elements is clearly what clear is built for.

Clear also leaves _cachedSize untouched. A cleared message could therefore report the size it had before clearing, so clear needs to reset it to -1 just as add does. A test should fill the response, clear it, and add new entries. It should check that each add returns the passed object, that the count and the element order are right, and that the computed size matches that of a freshly built response.